Several loop variables and locals across the broadcast code have misleading names. In BD, `List` holds a broadcast key, not a list, and it reads like the `java.util.List` type. Other spots have the same problem: `Random1`/`Random2`, `AddC`, and `StringLabel`. Rename these so each name says what it holds, with no change in behaviour. The code is hard to read as it stands, and the misleading names invite mistakes when someone edits it.

In BD, the loop walks the keys of the BroadCasts section and starts one repeating task per key. Each task reads that key's Mensagem, Ativa-Permissao and Permissao entries, and the loop reads its Intervalo entry when scheduling it. The loop variable is called `List`, but it is a single section key, and the name collides visually with the `java.util.List` type. That confusion is the whole problem. The variable is also captured by the anonymous BukkitRunnable, which is allowed because the enhanced-for variable is effectively final. I'll rename it to `Name` everywhere it is used: in the Mensagem, Ativa-Permissao and Permissao lookups inside run(), and in the Intervalo lookup passed to runTaskTimer. Every use has to change together, or compilation breaks. The replacement must not clash with anything else captured in run(), and `Name` doesn't.

I'll do the same pass in the sibling classes so the vocabulary matches. In BroadCastRandom, `Random1` becomes `TimerName` and the list of keys becomes `Names`. In BDCmd, the list of lines becomes `Lines`, the new line becomes `Line`, and the label parameter becomes `label`. Renaming a parameter doesn't affect the override signature. This is purely cosmetic, so no test should see a difference. The useful check is that each broadcast still sends its own messages on its own interval. The permission gate should also still apply when Ativa-Permissao is true.